The view binding for the daily sign-in reward dialog does not compile: it looks up its child views through `R.Id`, but Android resource ids live in the lowercase `R.id` class. The binding needs to build so the dialog can be inflated and shown.

In `DialogDailySignInRewardBinding`, the bind logic walks the children inside a labeled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error can name the first missing child. The four lookups for bigCircle, rewards, smallCircle and title all read from `R.Id`. The generated resource class exposes ids as the nested class `R.id`, so `R.Id` probably does not resolve at all and the file fails to compile. Changing each reference to `R.id` fixes this and leaves the lookup order and break-on-null behaviour untouched.

I'm not adding an `Id` alias in resources, because the binding should follow the standard convention. Other binding files with the same capitalization mistake probably exist and still need a look. A test should inflate the dialog layout, bind it, and check that all four fields are non-null. It should also check that a layout missing bigCircle produces an error naming that id.